The album's debug log categories have no way to turn on or filter logging for Google Analytics and Tag Manager tracking, or for PlayMemories sign-in, server communication and sync. The LogCategory interface has also moved to a different package. LogCat needs to follow that move and offer these categories so that these features' logs can be switched on and read separately.

LogCat is the album's enum of custom logging categories and implements LogCategory. It currently imports that interface from com.sonyericsson.album.common.logging. The interface now lives in com.sonyericsson.album.logging, and the Amazon debug logger now imports it from that package as well, so the import here has to change too. Keeping the old import would probably stop the build once the old package no longer has LogCategory.

The enum's last category is AMAZON. I am adding GOOGLE_ANALYTICS, PLAY_MEMORIES_LOGIN, PLAY_MEMORIES_SERVER_COMMUNICATION and PLAY_MEMORIES_SYNC after it, each with a javadoc in the same style as the others. That means AMAZON ends with a comma and the semicolon goes after the new last constant. I considered one shared PlayMemories category but chose three, so sign-in, server traffic and sync can each be enabled on their own.

Code that relies on ordinal() or on values().length (for example bitmask flags) still needs a look. Appending at the end keeps the existing ordinals unchanged. A test should check that the new categories resolve by name and that the existing ones keep their ordinals.